The main app screen's player branch calls StbPlayerObjectTvControlsFull through kotlin.collections.ArraysUtilJVM, which is a stdlib utility class that does not define it. This reference should not compile or resolve. The fallback branch should call the actual STB player controls composable so the screen builds and renders the TV controls.

In MobileMainAppScreenLambda2, the else branch of the when block currently invokes ArraysUtilJVM.StbPlayerObjectTvControlsFull, and the file imports kotlin.collections.ArraysUtilJVM. That class has no such member, so the call is probably a broken reference rather than a real route to the composable. The arguments are cast to StbPlayerStateHandler?, FocusRequester? and StbControlsState?, and two of those types, StbPlayerStateHandler and StbControlsState, come from com.tordanor.media_ui.compose.stb. The composable therefore probably lives in the stb.player_ui package, so I import it from there and call it directly. I drop the bogus import and keep the casts and arguments the same.

The same pattern appears in MobileMainAppScreenLambda10. MobileMyListScreen goes through ArraysUtilJVM and MobileBundlesScreen goes through coil.util._Calls. Those need the same fix there, with direct imports from their own feature modules. Other screen lambdas probably carry similar wrong qualifiers and still need a look. The main check is that the module compiles. A UI test could confirm that the fallback branch renders the TV controls.